Thumbnail URL resizing in the adapters, including the teacher-school course list, still goes through ImageUrlUtils.getResizedUrl. The image URL helper is being consolidated onto a single resize entry point. Every call site should use it, so the old name can go without breaking any list's thumbnails.

Right now the course row binding builds its thumbnail URL with ImageUrlUtils.getResizedUrl. It passes courseThumbnailURL and 144x83 dp converted through DensityUtils.dp2px. The result goes to ImageDisplayUtils.loadRoundCornerImage with 8 dp corners and teacher_img_default as the placeholder. The same helper appears in the school, interactive, replay, teacher-recommend and tag adapters. The helper's resizing entry point is now resizeUrl, so each caller has to switch to it.

The least risky move is to rename only the call and keep the arguments exactly as they are. That means the same pixel sizes, corner radius and placeholder. This file keeps loadRoundCornerImage. SchoolAdapter and HomeTagAdapter also move from loadImage to displayImage, so I should probably check whether loadRoundCornerImage is still supported too. I also need to confirm that resizeUrl gives the same URL as the old call for a null or empty thumbnail. A test should pin that resizeUrl yields the same URL for a sample thumbnail at those dimensions.